The article screen's choice dialog listener is out of step with the rest of the client. The loaded menu model and the action dispatcher now use different names, so this listener no longer matches them. Bring it into line so that picking a menu entry, or the "load more" entry, on the content screen behaves exactly as it does on the grid screen.

ContentChoiceListener takes the activity, a loaded result and the shown choices. When a choice is picked, it indexes into loadResult.items for positions below the item count and hands that ActionItem to ActionHandler.performAction. At exactly the item count, if hasMore is false, it starts activity.retryTask on a new thread. Any other position falls through to the else branch. The menu model is now ActionMenu, with actions and read, and dispatch goes through ActionHandler.handle, as ChoiceClickListener already does. ContentShowActivity imports ActionMenu and ContentChoiceListener. So I retype the field and constructor parameter as ActionMenu and switch the fields and dispatch call.

I keep the existing branch logic and only rename. The retry condition maps !hasMore to !read, matching ChoiceClickListener's !menu.read. Probably the call site in ContentShowActivity that builds this listener still needs a look, to make sure it passes an ActionMenu. A test should check three things: index 0 dispatches the first action, the index equal to actions.size() starts retryTask only when read is false, and a later index goes to the else branch.